The parameter of SunburstView.setBrightness is named "index", and its comment and Javadoc call it that too. Yet the method overrides setBrightness and the value is really a brightness/alpha. The naming should say what the value means, so readers are not misled.

Right now setBrightness(int index) puts the hex text of index in front of colorSuffix and stores that string with "#000000" in colors, then calls invalidate. The method is a brightness setter, and the comment itself says the value acts as the alpha when the suffix is six-digit RGB. Calling it "index" suggests a position in a list, which it is not. GridShapeView's setBrightness has the same misleading name, so I rename both parameters to "brightness" to keep the sibling views consistent.

This is only a rename. I update the @param tag and the inline comment to match, and I leave the behaviour alone: same hex concatenation, same two-entry array, same invalidate call. I don't change the note that the result only parses in onDraw when the combined digits form six or eight hex characters. No new test is needed. Existing tests of the drawn colors should still pass unchanged, and that confirms the behaviour is the same.